Code that needs to know whether the app is in the foreground has no simple way to react only when that state changes. It has to consume the raw lifecycle event stream itself. Foreground and destroying state should read as plain properties on the lifecycle event, so such a stream is easy to build.

Today `AppLifecycleService` seeds its `BehaviorSubject` with an `AppLifecycleEvent` marked not-foreground. It then emits new events at three points. One path calls `analyticsService.clear()` and emits `false`. Another calls `flush()` and emits `true`. The third fires once `activeActivityCount` reaches 0, with the destroying flag set. Each event is built with Java-style `setForeground(...)` and `setDestroying(...)` calls. I want the event to expose `isForeground` and `isDestroying` as Kotlin properties. Then a small observer can map `getEvents()` to `it.isForeground` and apply `distinctUntilChanged()`. Once those are real Kotlin properties, the setter-call form won't work from Kotlin, so every `apply` block here has to switch to property assignment. Any other construction sites of the event need the same check.

One edge case: the destroying event never sets foreground, so it carries whatever the default is, probably `false`. With `distinctUntilChanged` that should not add a spurious emission after a background event. A test should pin down the sequence: the initial value is `false`, going to foreground emits `true`, repeated identical states emit nothing, and the destroying event does not flip the foreground value.